The UI upgrader unzips a downloaded UI bundle, clears out the temporary and live UI directories, and moves the new build into place. It does this through helper calls whose class and method names (like `a`, `b`, `c_2`) say nothing about what they do, so nobody can tell from reading which call copies, deletes or moves. The wanted result is the same upgrade behaviour, written with calls whose names say plainly what they do. The rest of the app is getting the same cleanup.

Today the upgrader streams each zip entry into a file with `org.apache.a.a.c_2.a(zis, fout)`. It clears the temp directory under `DIRS_UI_TMP` and the existing UI directory with `org.apache.a.a.b_2.a(dir)`. It moves each extracted directory into `uiDirectory` with `org.apache.a.a.b_2.b(dirs[i], uiDirectory)`. From the way they are used, these look like Commons IO's stream copy, recursive delete and directory move. The names give no hint of that, so anyone reading the upgrade flow has to guess.

I'll call `org.apache.commons.io.IOUtils.copy`, `FileUtils.deleteDirectory` and `FileUtils.moveDirectory` directly, fully qualified, in place of the opaque calls. The surrounding try/catch blocks around `IOException`, the `exists()` checks and the log lines stay as they are. I won't write my own recursive delete or use `File.renameTo`, because the readable library calls keep behaviour closest to what runs now. One thing I need to watch: `moveDirectory` throws if the destination already exists. The code deletes `uiDirectory` before the move loop. If more than one directory is extracted, though, a second move into the same target probably fails and only gets logged. That matches the current flow, so I'm not changing it here.

The build still has to pull in the real commons-io artifact, and the old helper classes probably need removing once nothing references them. The socket and HTTP files are moving to NanoHTTPD and Java-WebSocket names in the same pass. A test should unzip a small bundle with nested directories, run the upgrade, and check that the temp directory is gone and the UI directory holds the new files.